This callback handler is hard to read. The constructor takes parameters named `opt` and `type` but stores them as `kind` and `owner`. One comment mentions a `k0` that means nothing here. The checked-items loop declares a local that is never used. The pass-track step size divides by a bare 86400000.0 instead of a named milliseconds-per-day value. Please tidy these spots so the code says what it means, without changing any behaviour: visibility rules, selection updates and the 100-step coordinate span must stay exactly as they are.

The constructor of ActionCallbackHandler assigns `opt` to `kind` and `type` to `owner`. That misleads, because `owner` is later cast to Preference or OrbitalUpdateTask and is never a type. I will name the parameters `kind` and `owner` and assign them through `this.`, which matches how the sibling listeners are being cleaned up. The comment above the setVisible call refers to `k0`, which no longer exists. It should simply say that the preference is visible only for codes 2 and 4, since that is what the condition checks.

In the loop over `items`, `int defaultValue = Database.version;` is read and never used, so I will delete it. Reading that static field might trigger Database's class initialization, but `Database.getOrbital` is called on the very next line, so removing the read changes nothing observable. For the pass track, `dayIncrement` divides the pass length in milliseconds by 86400000.0 and then by 100.0. I want to use a shared milliseconds-per-day constant in AppUtils. I still need to check whether one exists or add it.

The edge case that matters is arithmetic. The numerator is the difference of two `getTimeInMillis()` longs. If the constant were a long or an int, the first division would truncate to whole days, and any normal pass would give a step of 0. The constant therefore has to be a double with value 86400000.0. A test should pin this down: a 10-minute pass should still give a step of about 0.0000694 days, matching the existing comment. Another test should confirm that the preference becomes visible for codes 2 and 4 and hidden for all other codes.